MainActivity refers to every layout, view, string and color by raw integer resource ID. Those numbers only match one particular build of the resources. As soon as anyone adds, removes or renames a resource, the IDs shift. The screen then inflates the wrong layout, binds the wrong views, shows the wrong colors or text, or crashes with a misleading "Missing required view" error. The code is also unreadable, because nobody can tell which view each number means. I want the activity to name its resources symbolically, so it stays correct as resources change and the build catches missing ones, while behaving exactly as it does today.

Right now `onCreate` inflates a layout given by a bare integer and looks up the content container by another integer. It then walks through about twenty `ViewLookup.findChildView` calls, each against its own number. The `missingId` variable is set just before each lookup, so leaving the `lookup` block early reports the first view that could not be found. The navigation view, the banner ad unit string, the graph colors, the drawer header items and the feedback email subject all use raw numbers the same way. None of these are tied to the resource table at compile time. They are literals that happened to be right for one resource build, and they go stale whenever resources are regenerated.

The fix is to refer to each resource through the generated `R` class: `R.layout.activity_main`, `R.id.main_content`, `R.string.banner_ad_unit`, `R.color.graph_used`, `R.color.graph_free`, and so on. I considered pulling the numbers into named local constants instead. That would make the code readable but would still break the moment IDs shift, so it fixes nothing. Looking things up by name at runtime with `getIdentifier` would survive renumbering, but it is slower and pushes errors to runtime. Using `R` gives compile-time checking, so a renamed or deleted resource fails the build instead of the app.

The control flow and error handling stay exactly as they are. The `lookup` block keeps the same order of checks. `missingId` is still assigned before each lookup, so the `NullPointerException` message still names the first missing view, now resolved through `getResourceName` on a symbolic ID. Presence-only checks such as `ad_layout`, `storage_card`, `list_header` and `storage_layout` stay presence-only. Some local variable names do not match the resource they bind: `menuIcon` holds `R.id.close_search`, `moreIcon` holds `R.id.menu`, `optionsButton` holds `R.id.feedback_button`, and `actionCard` holds `R.id.uninstall_card`. I am not renaming the variables here. This change is about resource references, and renaming would touch the binding and click-listener wiring for no behavioural gain. Why the names differ is unclear and worth a later look.

One edge case to check is that none of these IDs feed a `switch`. `R` fields are not compile-time constants in library modules. Here they only appear as method arguments and in assignments, so that does not matter. The used and free colors keep their order in the chart entries, and the same `graph_used` color still drives the track, progress and first entry. Both `MainActivity` and `R` live in the `com.easy.app.uninstaller.app.remover.app` package, so no import should be needed in this file.

The same problem exists elsewhere, so the related files change together. `MenuClickListener` uses `R.string.app_name` for the share subject. `SplashAdLoader` uses `R.string.app_open_ad_unit`. `LoadAppsTask` uses `R.mipmap.ic_launcher` as its fallback icon. `MainActivityAction` uses `R.style.sort_dialog_style`, `R.layout.sort_dialog` and `R.drawable.alert_icon`. The Kotlin and Java files outside the package import `R` explicitly. I still need to confirm that every named resource actually exists in the resource files under exactly these names.

A test should pin down the following. Launching the activity inflates `activity_main` and binds every required view without throwing. The storage graph gets the `graph_used` and `graph_free` colors in that order. The banner view gets the `banner_ad_unit` string. Each drawer header item responds to clicks. The feedback intent's subject is the feedback subject string followed by a space and the app name. If a layout variant drops one required view, the error message should name that view.